The ad icon view is supposed to clean up the ad info layer view from its parent when attached. On the very first attach that cleanup never happens, because the parent is unknown when the cleanup runs. It should also happen on first attach, so a stale layer does not linger until a later attach or configuration change.

Right now `scheduleCleanup()` does nothing while `parentGroup` is null. It only posts `removeAdInfoLayerView(parentGroup)` to the parent once that field is set. On the first attach, `onAttachedToWindow` calls it before the attach-state listener has resolved the parent and assigned `parentGroup`, so that first call is a no-op. The existing comment even admits cleanup only takes effect from later attaches or configuration changes.

The simplest fix is to call `scheduleCleanup()` again from the listener's `onViewAttachedToWindow`, right after `parentGroup` is assigned. I'd rather not reorder `onAttachedToWindow` or compute the parent earlier, because the listener is where the parent is actually known. On later attaches `parentGroup` is probably already set, so cleanup can be posted twice. That is probably harmless as long as `removeAdInfoLayerView` tolerates an already-removed view, which I should confirm. I'll update the comment to match. A test should attach the view once and check that the info layer is removed after the posted runnable executes.